SkuUserItemView builds its layout params with the bare literal -1 for width. A reader has to know that this means match-parent. The value should be spelled out so the intent reads at a glance, matching the cleanup of the same pattern in the neighbouring views.

In its constructor, SkuUserItemView creates a 1dp divider ImageView and inflates activity_cart_user_item as a 45dp-tall row. Both get LinearLayout.LayoutParams with a width of -1. That value is MATCH_PARENT, so layout already behaves correctly. The problem is only readability: the magic number hides the intent, and SkuItemView needed a comment just to explain it. I replace both -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT. I use the fully qualified LinearLayout form rather than the shorter LayoutParams because this class itself extends LinearLayout, and the explicit name makes clear which params type is meant.

Behaviour stays the same, since the constant and the literal are the same value. The heights from ScreenUtils.dpToPx and the divider's GONE visibility are untouched. Other views in the project, such as SkuItemView and BloggerDynamicVoteVH, get the same treatment. Other callers of LayoutParams with raw -1 or -2 probably still exist and need a look. No new test is needed beyond confirming that the row still renders full width at 45dp.